The approved-transfer code no longer builds. Its termination check compares the computed chunk count with the message's chunk count, and those now have different integer types. The manifest-copy calls also fail to resolve cleanly. I want it compiling again with the same validation and copy-on-read behaviour, because transfers cannot be finished without it.

When a termination arrives, `ApprovedTransfer` rejects it unless `chunkCount(message.totalSize)` equals `message.chunkCount`. The helper probably yields a `Long`, since it works from a `Long` byte total, while the message field is an `Int`. Kotlin refuses `==` and `!=` between those two types. I widen the message's `Int` to `Long` rather than narrowing the computed value. Narrowing could truncate a huge computed count until it happens to match, and the check must not accept that. Negative counts are already rejected earlier in the same condition. The receiver's end-of-transfer shape check has the same comparison, and store calls that hand `Int` indexes to the database queries need the same widening.

The class builds its private `snapshot` by calling a free function also named `snapshot`. That is unclear and resolves badly next to the property of the same name. I switch to the receiver form, `manifest.snapshot()`, both at construction and in the `manifest` getter. I still need to confirm the helper is declared as an extension on `TransferManifest`.

Tests should pin three things. A termination whose count matches its size passes, and one that is off by one is refused. The `manifest` getter returns a fresh copy each time, never the internal snapshot.